When downloadAsyncImage is given a context, the handler sometimes never receives a success, failure or cancel message. The image load seems to be dropped silently. Callers wait on that handler, so every call should reliably produce an answer, even when garbage collection runs mid-load.

With a context, AdConnector builds a throwaway ImageView and passes it to displayImage with an ImageLoadHandlerAdapter that holds only the Handler. Nothing else references that view. The image loader keeps views weakly and listeners strongly, so a collection during the load can reclaim the view. The load is then probably abandoned without any callback reaching the handler. The simplest fix is for the adapter to keep a strong reference to the ImageView it was created for. The listener already lives as long as the load, so the view lives too. I prefer that over parking views in a field on the connector, which would need clearing. The no-context path through loadImage and ImageLoadFallbackAdapter has no view, so it needs no change.

The test should make the failure show up reliably. In ImageHelpersTest I'll call System.gc() on each poll inside waitFor, so a weakly held view would be reclaimed before the answer arrives. I also need to guard the process-wide ImageLoader teardown with isInited. The test probably runs before anything has initialised the loader, and calling destroy on an uninitialised instance shouldn't be relied on.